Scrolling to the bottom of the terminal list can fire the same page request more than once while it is still in flight. That leads to duplicate or skipped rows. Only one load-more request should go out at a time. A failed load should still allow another try, as long as more pages remain.

Today the scroll listener checks isLoadingMore and an idle scroll state. It then calls presenter.myMachineList with the current pageNumber when the last visible item sits at the end of the adapter. Which position counts depends on adapter.isFadeTips(): with fade tips off it is lastVisibleItem + 1 == getItemCount(), and with them on it is lastVisibleItem + 2. Nothing clears isLoadingMore when the request starts. Another idle event before the response arrives can therefore send the same page again. The fix is to set isLoadingMore to false right before each of the two calls, since it already works as the "allowed to load" gate.

If I only cleared the flag, a failed request would leave pagination stuck for good. So onFailer sets isLoadingMore back to hasMore. The success path probably already sets it from hasMore, but I still need to check that. The same pattern applies to the other paginated screens, and I change them all alike. A test should pin down two things. First, two idle events in a row produce one request. Second, after a failure, scrolling again requests the same page.